When fetching the conversation list fails, screens that asked for it are never told. A pull-to-refresh on the say-hi screen keeps spinning forever after an error. Callers should be informed of failures so they can stop refreshing and recover.

Right now loadConversationList hands RongIMClient a callback whose onError body is empty. The comment even admits it: on error the listener is never called. So any caller waiting on OnGetConversationListListener just hangs. In SayHiActivity that means layout.finishRefresh() only runs on success, and the refresh indicator sticks after a failure. I could have callers time out on their own, but the clean fix is to add an error method to the listener interface and call it from the RongIMClient onError.

I keep the clearUnread path as it is. In that mode the listener is never called on success, and callers may pass a listener that isn't meant to fire. So I only call listener.onError() when clearUnread is false. I'll update the doc comment to match. Adding a method to the interface breaks every implementer. SayHiActivity gets an onError that finishes the refresh, and I still need to check the project for other anonymous implementations and give each one sensible handling. A test should simulate a failed getConversationList and check two things: onError fires exactly once when clearUnread is false, and nothing fires when it is true.